The request type that network build services produce is still named NetworkRequest2. The odd suffix leaks into every caller, including the app feedback flow. It should be called NetworkRequest, so the public API reads cleanly and matches the builder and its documentation.

Today NetworkManager.buildNetworkRequest returns a NetworkRequest2. That value is a snapshot built by DefaultRequestBuilder.build(). AppFeedbackManagerImpl imports that type, holds the result in a local variable, and passes getUrl, getBody, getHeaders and getQueryParameters to postFeedBack. The "2" suffix is unclear. It carries no meaning next to DefaultRequestBuilder, whose javadoc links to it. I want a plain rename to NetworkRequest, not a wrapper or type alias. The class is final and its only constructor takes a DefaultRequestBuilder, so a wrapper would just add indirection.

The rename touches several places. The class and its constructor need the new name. So do DefaultRequestBuilder.build() and its javadoc link, the return types in NetworkBuildServices and NetworkManager, and the import and local type here in the feedback manager. The local variable name request2 can stay; nothing depends on it. Other callers of buildNetworkRequest across the project probably exist and still need a look. Behaviour should not change, so the real check is that everything compiles. It is also worth keeping a test that build() without a url still throws IllegalStateException.